Three integration test classes (SmartCardIT, KeychainIT, WizardsIT) each have their own copy of the step that waits for the main window's output-location panel, types a path, and presses "Next >>". The copies are already drifting apart. One shared step is wanted so the wizard flows are driven the same way everywhere.

Today each test does the output step its own way. SmartCardIT has a private output(Path) that polls frame.getGlassPane() until it is a showing FilePanel, sets the first JTextField through SwingProbe.onEdt, and clicks "Next >>". KeychainIT inlines the same wait, but uses its own edt and later helpers. WizardsIT finds the panel through its pane(FilePanel.class) helper and its own setText. They all do the same thing with different waiting and threading details, so a change to the file panel would need three fixes.

I'll add a static output(JFrame, Path) to SwingProbe, next to waitFor, find, button, click and onEdt. It follows the SmartCardIT shape: wait until the glass pane is a FilePanel and showing, set the text on the event thread, then click "Next >>". It takes the frame as a parameter because the callers keep their frame in their own fields. Each caller then drops its copy and its FilePanel import. WizardsIT needs a static import, and the other two call SwingProbe.output directly. KeychainIT swaps its FilePanel import for SwingProbe. The tests themselves are the check: the encrypt, decrypt and expand flows should still reach "Success".